Several map screens still set up their map style and their LiveData observers in inline lambdas. The area measurement screen has two: the style-loaded block that activates the location component and the compass, and the observer that shows the running distance. Sibling screens repeat the same shape. This departs from the screen's own click handling, which already goes through shared dispatcher objects, and buries the logic where it is hard to read or call directly. I want these callbacks to be named handlers on the fragment, wired like the click handlers, with unchanged behaviour: same permission gating, compass placement and "0.0" fallback.

Today `onMapReady` in `AreaMeasurementFragment` calls `setStyle` on the streets-v11 style with a trailing lambda. Inside it, the location component is activated with the loaded style. If neither fine nor coarse location permission is granted, it leaves through `return@setStyle`. Otherwise it enables the component and sets TRACKING camera mode and COMPASS render mode. It then turns the compass on, pins it to `Gravity.LEFT`, and sets margins of 16 on the left and `searchBarHeight / 8 + searchBarHeight` on top. Separately, in view setup, `distanceLiveData` is observed with `requireActivity()` as owner. A lambda writes the string to `binding.tvResult`, or "0.0" when it is empty.

Nothing is broken. The problem is consistency. The same file already routes clicks through `AreaMeasurementClickListener(this, n)` into `@JvmStatic` companion functions such as `onFirstButtonClick(fragment, view)`. These two lambdas are the odd ones out, and the same inline pattern appears in the view-map, nearby-map and auto-count screens. I'll move each body into a companion function that takes the fragment as its first argument, and wire it through the shared `StyleLoadedListener` and `FragmentCallbackFunction` objects. Only the wiring changes. I could turn the lambdas into private instance methods and pass method references, but that would add a second convention next to the index-based dispatchers this code already uses. So I'll follow the existing one.

The style body becomes `onMapStyleLoaded(fragment, style: Style)`. It sits inside `with(fragment)` so `mMap`, `requireContext()` and `searchBarHeight` resolve as before. The labelled `return@setStyle` becomes a plain `return` from the function. That still skips the enable, tracking and compass steps when both permissions are missing, while activation has already happened, which matches today. The observer body becomes `onDistanceChanged(fragment, s: String): Unit?`, returning `Unit`. I'm typing it that way because the callback object's `invoke` probably expects a nullable-Unit function shape. The observe call then passes `FragmentCallbackFunction(this, 1)::invoke` and keeps `requireActivity()` as owner. The style call passes `StyleLoadedListener(this, 0)`.

What I still need to check is the dispatch. Index 0 in `StyleLoadedListener` and index 1 in `FragmentCallbackFunction` must actually reach these two functions for `AreaMeasurementFragment`. If those dispatchers switch on the index and the fragment type, they need matching branches. The same holds for the other screens' indices: 7 for the view-map style, 10 and 11 for the navigate clicks, and 2 for the auto-count map observer. Because the companion object lives inside the class, private members like `binding` and `mMap` should stay reachable, though I'll confirm that still compiles. `Style` is already imported. The two dispatcher imports are new.

On edge cases, the style parameter here is non-null. The view-map variant takes `Style?` and keeps its `!!`, so I shouldn't copy one signature into the other. The compass margin formula must keep its `/ 8` here. The auto-count screen uses `/ 4`, and mixing them up during the move would be an easy slip. The empty-string check must stay `isNotEmpty()`, so a blank but non-empty string still passes through as-is.

A test should pin behaviour, not structure. With both permissions denied, the location component is activated but not enabled, and the compass settings are left alone. With either permission granted, camera mode is TRACKING, render mode is COMPASS, the compass is enabled with left gravity, and the top margin equals `searchBarHeight / 8 + searchBarHeight`. Posting "" to `distanceLiveData` shows "0.0", and a non-empty value appears verbatim in `tvResult`. Calling the companion functions directly with a fragment makes these checks simpler than going through the map SDK.